The generate screen code does not agree on a single binding type. The generate helpers cast `activity.binding` to `ActivityGenerateBinding`, the activity imports `databinding.GenerateBinding`, and the fragment binding extends yet another base. They should all use one consistent binding type so the screen compiles and the casts hold at runtime.

Right now `GenerateStopTask`, after its delay, casts `activity.binding` to `ActivityGenerateBinding`. It then swaps `imGenerate` back to the stop drawable, shows it with `c.K0`, and hides `progressBar` with `c.l0`. The delay, action and ad lambdas use the same cast. Meanwhile the activity imports a `GenerateBinding` from a different package, and `GenerateFragmentBinding` extends `GenerateBaseBinding` and clears a `bannerContainer` tag. So the pieces name different types, and every cast here depends on which class the activity actually holds. I'm introducing one abstract `app.databinding.GenerateBinding` with the fields these callers read (`imGenerate`, `progressBar`, `loNativeAd`, `rlBanner`, and others). I'll make `GenerateFragmentBinding` extend it and rename its banner field to `rlBanner`. The activity import and every lambda cast move to that type.

I'm casting to the shared abstract base rather than the concrete fragment binding, so the lambdas don't depend on one generated subclass. The stop task keeps its `runCatching`, because the activity may be finishing when the delayed post fires. A test should check that the action, then the delay, then the stop sequence leaves `imGenerate` visible and `progressBar` hidden without a `ClassCastException`. It should also check that the banner toggle (kind 5) reaches `rlBanner`. Other users of the old names probably still need a look.